The MatchEntity constructor in the team match transport proposal model names its second and fourth parameters matchNumber and location. These names do not say what is passed in those positions, which makes the code harder to read. Renaming them to externalMatchId and status keeps the constructors consistent with the names used elsewhere in the model classes.

Right now MatchEntity's constructor takes publicMatchId, matchNumber, matchDateTime, location, the two teams and the driver list. It hands the first six straight to the Match superclass and keeps only teamPersonDriverList. The names matchNumber and location do not say what those positions carry, so any caller reading the signature gets the wrong idea. Across the model layer, constructor parameters are being renamed to match the fields they feed. Here that means externalMatchId and status, and the subclass Match in TeamMatchTransportProposal, along with the outer constructor's matchesNotPublished argument, needs the same renaming.

This is a rename only. The types, the order and the values passed to super stay as they are, so behaviour does not change and no caller needs to be touched. I'll rename instead of reordering or retyping, because reordering would silently swap values at call sites. A test only needs to confirm that the values passed in still end up in the matching superclass fields.